Presenters reach the backend through a mix of handles (`api`, `apiService`, `accountService`, `apiClient.getService()`), so the registration and password-reset flow and the rest of the app do not share one client. All presenters, including the registration one, should use the same shared client, for consistency and easier maintenance.

Today the registration presenter uses `accountService` for three things. It requests a verification code after starting the countdown, resets the password with an MD5 hash of the new password, and logs in with phone and password. Most other presenters use `api` or `apiService` instead, and `RechargePresenter` digs into `apiClient.getService()`. The request logic is the same everywhere. What differs is which object it goes through, and that is the cause of the inconsistency. I want every call routed through `apiClient` and nothing else about the flows changed. Wrapping the old services would not remove the split, so I am not doing that.

In this presenter, `getVerificationCode` and `resetPassword` keep their names on the client. Login maps to `submitVerificationCode(phone, password)`. I still need to confirm that this method really is the client's login endpoint and takes the same arguments.

Outside this file, every other presenter needs the same swap. That includes renames such as `plateList` to `getPlateList` and `getParkPackageList` to `getBookPackages`. The balance call should use `fetchBalance().subscribe`.

Tests should check three things for each presenter method:
- the client method is called with unchanged arguments, including the MD5 password;
- `showEmptyState` or `startCountDown` still runs before the request;
- the same view callbacks fire on success.